When a builder's list holds a null entry, calling build() on the builder throws a NullPointerException. This affects the mixed child list in Flex, and also its numeric lists such as rgba, vertex, element, texcoord, elemtexcoord, nodecoord and cellcount. The same happens in the sibling builders for Bone, Mesh and Camera. A null slot can legitimately be in a builder's list, for example after copying an object whose list contained nulls. Building should then produce a list with null at that same position instead of failing. That way copy-and-build round-trips keep the shape and order of the list.

Each list-valued property in Flex's builder has its own block in build(). If the builder's list is non-null, the block allocates an ArrayList of the same size, loops over the Buildable wrappers and adds each one's build() result, cast to Float, Double or Integer. The mixed contactOrEdgeOrElasticity list is handled the same way but without a cast. Every loop calls _item.build() directly. A null element in the list therefore throws a NullPointerException before the product is assigned, and the whole build() fails.

The cause is that the loop assumes every slot holds a wrapper. I don't want to rely on that. Copy paths or callers can probably place a null in these lists, and a null Float or Integer is a legitimate value of the product's List. I can see two fixes. One is to skip nulls, but that would shift later elements and break index-sensitive data such as vertex coordinates or element indices. The other is to throw a clearer error, but that still refuses valid input. So I want to keep the slot: when _item is null, add null, and otherwise add the built and cast value. This keeps the sizes equal, which the presizing from the builder list assumes. It also keeps order, which the mixed-list comment says must be preserved. The cast inside the conditional is unchanged for non-null items, so a wrong type still surfaces as a ClassCastException as before.

I'll apply the same guard in every such loop in this file. The mixed list takes the uncast form, and each typed list wraps its cast. Bone, Mesh and Camera have identical loops, including Camera's enum-typed output list, so they need the same treatment to stay consistent. Any other builders in the project that follow this pattern still need a look. The outer null check on the list itself stays as it is. A null list still leaves the product field untouched.

Tests should build a Flex builder whose vertex list holds a null between two values. They should check that the built list has the same length, has null at that index and keeps the neighbouring values in order. A similar case should cover contactOrEdgeOrElasticity with a null child. A list without nulls should build exactly as before, and a null list should still leave the product field unset.